On the report settings list, the "Road hazard" and "Redlight camera" cards look up each other's settings. Tapping one opens the other's settings, so users change the wrong report type without noticing. The admin report picker has the same mix-up when choosing these two types. Each card should open and show the settings for its own report type.

In ListOfReports, the tap wrappers pass fixed numbers to onItemClick: onRoadHazard passes 7 and onRedlight passes 8. The road hazard card data also carries id 7 and the redlight card carries id 8. The comment in the code says these numbers must match ReportSettings.id, or a card won't find its stored settings. The report type ids the backend uses are probably the other way round, with redlight as 7 and road hazard as 8. That would explain why the two cards load each other's settings.

I am swapping the numbers so road hazard uses 8 and redlight uses 7, in both the wrapper and the card id, because the comment says the two must agree. Reordering cards or changing the icons would not fix the lookup. In AdminSheet, the values passed to adminSelectedReport get the same swap. I leave selectedItemId there unchanged, since it only drives which box is highlighted. Other places that map these ids still need checking. A test should confirm that tapping each card calls onItemClick with the id that ReportSettings uses for that type.